The login screen reports its outcome to the screens that launch it as the bare result codes 105 and 106. Callers such as the change-password and record-refresh screens match on those same magic numbers. This coupling is fragile and hard to read. Success and cancel should be named shared values that every caller uses, with no change in behaviour.

In UserChangePasswordActivity, onActivityResult switches on resultCode, not the request code. On 105 it calls submitChange again with the trimmed old and new password fields. On 106 it calls finish(). UserLoginActivity sets those codes itself: 106 when back is pressed and 105 after it saves the credentials. RecordRefreshActivity checks the same two numbers. Nothing ties the sender to the receivers, so changing one side would break the others without any error. I want the codes named in one place, com.norbeto.entity.Values, as LOGIN_SUCCEED and LOGIN_CACEL. The login screen and both callers should reference those. The spelling of LOGIN_CACEL is odd, but I'll use it as the name the shared class provides.

Switch cases need compile-time constants, so these must be static final ints. Their values should stay 105 and 106, which keeps any other caller that still uses the literals working. Other screens that launch the login may also match on 105 or 106, and they probably need the same update. A test should check two things on the change-password screen: a result of LOGIN_SUCCEED resubmits the current fields, and LOGIN_CACEL finishes the activity.